The code that builds the directions URL casts each integer E6 coordinate to double before dividing it by 1.0E6. The cast is redundant and only adds noise. The same kind of clutter appears elsewhere in the project. The expressions should be simpler to read, and the URL text must stay exactly the same.

The URL builder appends saddr and daddr by taking getLatitudeE6() and getLongitudeE6() from src and dst and dividing each by 1.0E6. Each value is first cast to double. Because 1.0E6 is a double literal, Java already widens the int operand before the division. The cast therefore has no effect on the result, and Double.toString prints exactly the same text. I am dropping the four casts. I considered a small helper that converts E6 values, but that would be a larger change than simple cleanup calls for. Integer division is not a risk here, because the divisor is a double. Negative coordinates behave the same as before.

The same tidy-up fits a few other places. Redundant boxing like Integer.valueOf in setTag, the explicit new Void[0] passed to execute, and a needless Adapter cast in SearchActivity (along with its unused import) can probably all go in one sweep. A test could pin down the exact generated URL for known src and dst points, including negative values, before and after the change.